PhotosPagerAdapter and the app's other pager adapters are written against support-library types and methods with unclear one-letter names: q, k, a(int), b(). The code is hard to read and depends on names that do not match the public support API. They should use the real FragmentStatePagerAdapter and FragmentManager API, with behavior unchanged.

Today PhotosPagerAdapter extends a class called q and takes a k as its fragment manager. It overrides a(int) to build a PhotoFragment with the photo at that position, the profile and the listener set as callback. It overrides b() to return the photo count, or 0 when the list is null. Judging by the signatures and by how the other adapters line up, q is FragmentStatePagerAdapter, k is FragmentManager, a(int) is getItem and b() is getCount. I will rename them to those so the overrides bind to the documented public methods. The logic inside each method stays exactly as it is, including the null guard in getCount.

This cannot be done in one file. Every class that builds this adapter passes a fragment manager, so callers probably need a look. The other pager adapters get the same treatment, as does BundleSizeMonitor's lifecycle callbacks. A test should confirm that getItem returns a PhotoFragment with the listener attached and that getCount returns 0 for a null list.